The class holding the integer resource ids is being renamed across the project, and the subtitle sync controls still reference it under the old name, so they will no longer compile. The subtitle delay step should keep reading the same resource, now under the new holder name.

When the user nudges subtitle sync, this listener takes a starting value from activity.currentVideo.getPlayCount(). It then adds or subtracts the configured step, which it reads with getResources().getInteger(IntegerIds.subtitles_sync_quanta). After that it formats the result into syncLabel with TimeUtils.formatSeconds. The holder class IntegerIds is becoming DimenIds. Every importer has to switch, or the build breaks. That covers this file, HoldRepeatTouchListener, PlaybackController, PlayerControlImpl, GestureTouchHandler, PlayerMenu and PlayerSettings. I could keep a leftover IntegerIds that forwards to the new class, but that just duplicates the id table. A clean rename is simpler.

Only the qualifying class name changes here. The field name stays subtitles_sync_quanta. The lookup stays getInteger, and the increase/decrease branches stay as they are. So the step size should be exactly what it was. A test should check two things. First, one increase and one decrease move the label by the same quanta as before. Second, the project compiles with no remaining IntegerIds import.